When loading order service details fails, because of a server error or no internet, calling again with the same car and time does nothing. The user cannot retry without switching to another car or time. A failed load should be retried on the next call with the same inputs. The total price also needs to show its full whole-number value for large amounts instead of a cut-off string.

The presenter stores `carId` and `timeId` before it starts the request. It only sends a request when `carId != this.carId || !timeId.equals(this.timeId)`. Both are kept even when the request fails, in the error consumer or in the `NoInternetAccessException` catch, so a retry with the same pair is skipped. That matches what the current comment says, but it is not what a user retrying after an error expects. On any failure I will reset `this.carId` to -1. Inside the anonymous `Consumer` I have to write `OrderServiceDetailsPresenterImpl.this.carId`. Changing one field is enough to make the check pass next time, and an int is simpler to reset than the String `timeId`. I assume -1 is never a real car id, but that is worth checking. The comment also needs updating to describe the new behaviour.

For the price, the code takes `String.valueOf(newVal)` or `totalPrice` and cuts at the first ".". For values of 10^7 and above, Java's double and float string form uses scientific notation such as "1.85E7", so the cut leaves "1". Casting to `long` before converting gives the whole part directly and matches the old output for ordinary amounts. Tests should check that a failed or offline load followed by the same call sends the request again, and that prices of 185000.0 and of ten million or more show every digit.